Opening the checklist admin page with an action for a checklist that no longer exists (for example, disabling checklist id 9999) breaks instead of showing a normal page. It should render completely and tell the admin there is no checklist with that id, just as a missing automatic link already does. Also, the checklist editor's Add item button is missing from the form the first time it is drawn, and it should be there.

In the action handling, "disable" and "enable" call checklist.setEnabled and checklist.save on the checklist that doInit loaded. When the id does not match anything, checklist is null, so those calls fail and the page never reaches its closing html. The output side has a similar gap. The branch that draws the edit form runs for "edit" or "new" without checking whether checklistEditForm exists, and doInit probably leaves it null when the lookup fails. My plan is to skip the enable and disable branches when checklist is null, and to wrap the whole edit-form condition in a checklistEditForm != null test. That way a bad id falls through to whatever error message doInit has set, which is probably "No checklist with id …", and the rest of the page still renders. I prefer guarding at these two points over throwing from doInit, because the test expects a complete page with a message, not an error response.

Separately, in printFormSubmit the Add button is registered through addSubmit only after the loop over getSubmits has already printed. So it cannot appear in that render. I will move the registration ahead of the loop. I should still check whether addSubmit could then be called more than once across renders and produce duplicate buttons.

The test requests the disable action for id 9999. It asserts that the page contains "No checklist with id 9999" and ends with </html>. Covering "enable" and "edit" with a missing id would also be worthwhile.